The parameter names in the ActivityService interface do not describe what callers actually pass. In getActivityByStore, the fourth argument is named userId but is a page number. In getActivityIndex, one argument is called op2. In findActivityDetailForCClient, two are called storeId and section, and several methods call a share-user id couponId. Anyone coding against the interface is steered toward passing the wrong Integer, and the compiler cannot catch a mix-up among consecutive Integers. The declared names and their doc comments should say what each position really means, with no change to types, order or behaviour.

ActivityService is full of consecutive Integer parameters whose names do not match their use. getActivityByStore declares storeId, couponId, type, userId and pageSize. ActivityServiceImpl implements it as storeId, activityType, status, pageNo and pageSize, and forwards those straight into baseDao.getStoreActivity and PagerResult.build. Its javadoc also describes "type" as the 0/1/2 all/listed/delisted filter, which is really the status. getActivityIndex has an argument called op2, and its comment refers to op2 as well. The help-activity methods label the sharing user as couponId or userId. countByStatus starts with activityId, and findActivityDetailForCClient ends with storeId and a String called section.

The cause is that the interface names fell out of step with the implementations. Java does not care about that, since only the implementation's names matter at runtime. It is the interface, though, that callers read. With five Integers in a row, a misleading name is the likeliest way someone passes pageNo where a status belongs.

I could reorder parameters into something more natural, or wrap them in query objects the way pageActivityForBClient takes an ActivityQuery. Either option changes call sites and risks silently swapping same-typed arguments during the edit. Renaming in place changes no signature, so every existing caller compiles unchanged and keeps passing what it already passes.

The new names should follow the implementations: activityType, status, pageNo and pageSize. excludeActivityId goes last in getActivityIndex. shareUserId is followed by userId in getHelpActivity and getHelpActivity2, and by user in helpUpdateFinite and helpUpdateInfinite. activityShareRecord takes userId. countByStatus takes storeId, status and activityType. findActivityDetailForCClient takes launchUserId and openId. I still need to check each implementation whose body I have not reread, so that I don't simply trade one wrong name for another. The javadoc has to move with the names. The @param tag on getActivityByStore becomes status, the raw-PagerResult note names pageSize, and the "String, unlike the Integer ids" note names openId. The same drift shows up in sibling interfaces, so I'll correct them as well: ICouponTagService, ITagService, IUserTagService, and IActivityDepositTaskService, where refundByActivityId's int is really refundDays and oiews4FinalRs becomes finalOrderResult. ActivityServiceImpl also gets small tidy-ups, such as dropping a discarded DateTimeFormatter.ofPattern call and using the ActivityConstant status values instead of bare 0 and 1.

Since behaviour is meant to stay the same, a test cannot observe the renames directly. The useful check is at the call sites. A test should confirm that getActivityByStore passes its fourth argument through as the page number and its third as the status filter, and that countByStatus treats its first argument as the store. That way, if a caller has been relying on the old, wrong names, the mismatch comes to light.